Compressing a video leaks MediaMetadataRetriever instances. One is created and pointed at the source file before the background work even starts, and it is never used. The retriever used inside the work is not released either. Each compression should free its retriever so native resources do not pile up across repeated compressions.

Right now the compress method builds a MediaMetadataRetriever and calls setDataSource(sourcePath) on the calling thread, then never touches it. Inside subscribe, a second retriever is created within the try block, and neither one is ever released. That leaves native handles and file descriptors open for every video compressed. The outer retriever also does synchronous file work on the calling thread for nothing.

I'll delete the outer instance entirely rather than pass it into the Observable. That keeps all retriever work on the subscribe thread. The inner one gets declared just before the try so a finally block can reach it and call release() whether parsing succeeds or throws. One example is the int parse of missing or non-numeric metadata, which the existing comment says throws. Releasing in the catch alone would miss the success path. A test should check that release is called on both the success and the error path, and that nothing touches the source before subscription.